Entities such as CartPriceRulesEntity mark their JSON keys with a homegrown FieldKey annotation, and it is imported from two packages, serialization and json. The goal is for these snake_case keys to map through the standard Gson annotation, so parsing relies on one well-known convention.

Today CartPriceRulesEntity binds url_key, display_name, start_date, end_date, _locale, discount and message to Kotlin properties via FieldKey from serialization. Some sibling entities use a FieldKey from json instead, so the same idea lives in two places. I want every entity to carry Gson's SerializedName with the exact same key strings, so the wire format stays as it is. I'm swapping annotations rather than merging the two FieldKey copies, because that would just keep a private convention alive.

Edge cases: SerializedName targets fields and methods, so the bare form on constructor properties should probably land on the backing field, matching the explicit field: target BagItemEntity uses. Every CartPriceRulesEntity parameter has a default, so Gson can probably use the no-arg constructor and keep defaults for missing keys. An explicit JSON null could still end up in a non-null String, though. The Gson dependency, other entities and any leftover FieldKey users still need a look. A test should parse snake_case JSON into CartPriceRulesEntity, including the nested message, and check that absent keys keep their defaults.